Cloning a weekly workday filter carries over only its open flag. The per-day capacity settings, namely standard duration, buffer, box duration, period, max people and max order, are lost. That makes a cloned day behave differently from its source. A clone should keep all of these settings.

The clone method builds a new WDWeeklyFilter from the weekday, time zone, the list, and the display name. It then copies only the open flag, and a comment says that is all that gets copied. The capacity fields iStandardDurationMinutes, iBufferMinutes, iBoxDurationMinutes, iPeriodMinutes, iMaxPeople and iMaxOrder are left at whatever the constructor sets. Any code that clones a configured day therefore quietly drops its limits.

I'll assign each of those six fields directly on the new instance, right after setIsOpen, and drop the outdated comment. They are probably plain ints, so copying them needs nothing deeper. Widening the constructor would mean touching every caller, so direct assignment is the smaller change. The existing test already checks a copy's iPeriodMinutes, iMaxPeople and iMaxOrder. I'll add a case that builds a Wednesday filter, sets iMaxPeople to 40, and asserts that its clone reports 40.